The ride angle estimate can glitch when recording is stopped while sensor samples are still arriving. The sampling path reads the orientation filter and its last-reset timestamp while stop() replaces them. This can yield a wrong delta or use a half-reset filter. Estimation and reset should never interleave.

Right now the sensor callback in RideSensorSampler, when checkRecording is true, computes delta from time minus lastResetTime and feeds it to orientationTracker.estimateAngle. Meanwhile stop() emits 0.0 to ridingViewModel.angle, then assigns a fresh lastResetTime from now() and a new KalmanFilter. The callback probably runs on a sensor thread and stop() on another. That means the callback can see the new timestamp with the old filter, or the reverse, or swap filters partway through an estimate. The simplest fix is to guard the estimation block and the two reset assignments with the same lock, the sampler instance itself, so they are updated and read as a pair.

I keep the coroutine emit outside the lock, since it only launches work and need not be atomic with the reset. The lock should stay short so sensor delivery isn't stalled. A test should run stop() while samples are arriving concurrently. It should check that no estimate ever uses a delta measured against a mismatched filter.